In the banner event listener's load callback, the "chsh" branch builds its view updater through temporary locals, one of which redeclares `bannerAd` and hides the listener's own field. This is confusing to read and easy to misuse. Simplify it without changing behaviour.

Today, when `onAdLoaded` fires for a banner that has not failed and whose `networkName` is "chsh" with a non-null `chshNetwork`, the code copies `chshNetwork` into an `AdDialogManager` local. It then declares a local `GarrevoBannerAd bannerAd` set to `this.bannerAd`, wraps both in a `BannerViewUpdater`, and hands that to `com.unity3d.services.core.misc.a.a`, a helper whose name is unclear. That second local shadows the field of the same name. It compiles and holds the same reference, but anyone editing the block later could easily confuse the two.

I'll construct the `BannerViewUpdater` inline from `bannerAd.chshNetwork` and the field `bannerAd`, and pass it straight to the helper. The arguments, their order and the guard conditions stay identical, so behaviour should not change. The latency logging that follows the branch is untouched. A test should confirm that a successful "chsh" load still posts exactly one updater carrying the banner's `chshNetwork` and the banner itself. It should also confirm that nothing is posted when the banner has failed or `chshNetwork` is null.